The instruction parsing code that walks the server response and stamps instruction timestamps onto tasks, surveys and survey questions is hard to read. Its variables are one-letter or numbered names like s, i, i2, i3, i4, q and m, and the same name is reused for unrelated things, such as s for the whole response and later for a single survey. Please give these variables descriptive names so the nested loops are easy to follow and safer to change. Parsing behaviour, error handling and what gets saved must stay exactly the same.

The parser runs inside a Sugar transaction callback. It turns the response string into a JSONObject, logs it under "parseSchemeDebug", and then walks four levels of keys: slots, schemes within each slot, then each scheme's "pictures" and "surveys", and inside each survey its "questions". Small helpers then look up Task, Survey and Surveyquestion records and call setInstructionTimestamp and save on each one. Right now the parser's variables are s, i, i2, i3 and i4, and the helpers use q, s and m for the loop element. To follow the code I have to keep reminding myself which iterator belongs to which level.

The main cause of confusion is the naming. i3 is declared twice, once in the pictures block and once in the surveys block. That compiles because the two are sibling scopes, but it reads as if they share something. The name s means the whole response object in the parser and a single Survey record in the survey helper. The comments describe the error behaviour carefully: a JSONException outside the inner try blocks abandons every remaining slot, picture failures skip only the pictures, and question errors are logged per survey. Those distinctions are hard to check against the code when every name is opaque.

I'll rename each variable after what it holds. The response object becomes slots. The iterators become slotKeys, schemeKeys, pictureKeys, surveyKeys and questionKeys. The helper loop elements become question, survey and task. I'm keeping this a pure rename. Pulling the nested loops into separate methods or moving to for-each loops would also help readability, but it would move code across the try/catch boundaries. Those boundaries decide how much work is abandoned when a JSON error occurs, and this change must not alter that. I'm also leaving scheme_key, question_key and the other snake_case names alone so the change stays narrow.

The new names have to fit their scopes. The parser already declares a JSONObject named question inside the questions loop and a JSONObject named survey inside the surveys loop, so the helpers' new question and survey variables must not land in a scope where those names already exist. The helpers look like separate blocks, each working on its own list and timestamp, but I still need to check that no parameter or field in them is already called question, survey or task. If one is, the rename would either fail to compile or quietly shadow it. Likewise, slots must not clash with anything else in the callback. The compiler catches duplicate locals but not field shadowing, so that part needs a manual read.

Nothing outside this file should need to change. All the renamed identifiers are locals, and nothing public or persisted is renamed. The log tag and the JSON keys, "pictures", "surveys", "survey", "questions", "entity_id" and "timestamp", stay exactly as they are, and so do the Task.find query on "taskid = ?" and the order of setInstructionTimestamp and save.

Since behaviour should not change, the useful test is a characterization test around the parser. Feed it a response with two slots, each with a scheme holding pictures and surveys with questions, and assert that the matching Task, Survey and Surveyquestion records end up with the expected instruction timestamps. A second case should give the pictures block malformed data and check that the same scheme's surveys are still processed. A third should break one survey's questions and check that the other surveys still get their timestamps. These pin down the error scoping the comments describe, which is what a careless rename or a later restructuring would be most likely to break.